When a screen in the main activity opens the gallery, the camera or the crop step, the picked or taken image never reaches that screen, so the photo flow silently does nothing. The result should reach the screen currently shown, exactly once.

The screens start the gallery, camera and crop on the hosting activity rather than through their own fragment, so the result comes back to SWAGMainActivity. FragmentActivity's onActivityResult only routes requests whose code carries a fragment index in the upper 16 bits. Codes the activity started itself have those bits clear, so nothing passes them on, and the screen waiting for the image is never told. I override onActivityResult, call super first so the support library keeps routing fragment-started requests, and then forward the result to getCurrentFragment() only when (requestCode >> 16) == 0. That check keeps a fragment-started request from being delivered twice.

Another option is to change every screen so it starts these activities itself. That touches many call sites, while forwarding in one place fixes all of them. Forwarding has to be skipped when no fragment is found for currentTag, so the null check matters. A test should launch a screen's gallery or camera pick, return a result, and check that the current screen handles it.